The helper class that applies window-inset padding and margins to views has an unreadable name (`c_2`), and its two methods are just `a` and `b`. Every fragment calling them is hard to understand. Give the class and methods descriptive names, and update all callers so behavior stays identical.

Today this fragment builds its RecyclerView and then calls `c_2.b(recyclerView, true, false, true, true)`. Nothing in that call says what it does. Judging by the other call sites, `b` adds system-bar insets to a view's padding, and `a` does the same for margins on the dashboard cards. The four booleans probably select the sides. I'll rename the class to `ViewHelpers`, `b` to `addInsetsToPadding` and `a` to `addInsetsToMargins`. The names then describe what happens, and readers don't have to open the helper.

This is a pure rename, so the arguments and their order stay exactly as they are. I won't fold the booleans into a side mask or enum, because that would touch every caller's meaning. Every file that imports `com.bumptech.glide.c_2`, or calls it by its full name, has to change together. That includes the comments in the settings and about fragments that mention `c_2.b`. A build plus a quick inset check on one screen should confirm nothing moved.